When a HisOrder is passed through a Parcel, for example between screens, its commission rate and commission amount come back as 0. The real values are lost, so anything showing or using commission after the hand-off is wrong. Both values should survive the round trip unchanged.

Right now writeToParcel writes a run of fields ending with startTime, status and orderStatus, then writes the reservations list last with writeTypedList. The Parcel constructor reads the same fields back in the same order. commissionRate and commissionAmount are never written, so the reader leaves them at their default of 0, and the doc comment on the constructor says as much. The fix is to write both as doubles and read them back at the same spot. I am putting them right after orderStatus rather than appending them at the end, because the comment says reservations must stay last to match createTypedArrayList(OrderBean.CREATOR). Both sides must change together, or every read after that point shifts.

Both fields are primitives, so there is no null case to handle. I will rewrite the constructor comment so it no longer says the commission fields come back as 0. It will also mention prepayId, so I still need to check how prepayId is actually written and read, so the comment is accurate. A test should round-trip a HisOrder that has non-zero commission values and a non-empty reservations list, then check that every field matches. It should also check that a null reservations list still comes back as null.